The detail aggregation report breaks in two ways. In the HTML view, cell values are written out as they are stored, so any value containing "<", ">" or "&" is read by the browser as markup and the table layout can break. In the Excel export, a numeric column with a null or empty value makes the export stop early, so users get a truncated sheet. Stored values should always display as plain text in HTML. Numeric columns with missing values should export as blank text cells, with every row still written.

In the HTML path of DetailAggr, each property value comes from rs.getString. A null or empty value becomes "&nbsp;" so the cell keeps its border. Any other value is written into the cell unchanged, whatever property_type says. So a stored string with angle brackets or ampersands becomes markup instead of text. I want to escape those values, and only those, at the same place where the "&nbsp;" replacement happens. The placeholder must not be escaped, because it has to stay a real entity. I will use the project's Tools.replace and replace "&" first. If "<" were replaced first, the ampersands it produces would then be escaped a second time. I still need to confirm that Tools.replace takes its arguments as source, target, replacement.

The Excel path has a different problem. For property type 1 it calls Double.parseDouble(val) directly. That throws on null or on an empty string, and the surrounding catch then stops writing and returns the rows written so far. So one missing number cuts the sheet short. The merged-cell branch for type 1 has the same problem, since it passes a parsed double to JExcel.mergeCell. JExcel.write_rs falls back to a text cell for null or empty values, so I'll do the same here. A missing value becomes a Label in the plain case, and the string overload of mergeCell in the merged case. The type 2 branches already pass the raw val to Label and mergeCell, so a possibly-null string probably behaves the same there. I should still check that the String overload of mergeCell accepts null.

I am leaving non-numeric, non-empty values alone. They still throw and end the export through the same catch. I'll update the comment so it describes exactly this.

Tests should cover the following. An HTML cell holding "a<b>&c" renders as escaped text. An existing "&amp;" comes out as "&amp;amp;". Null and empty values still produce "&nbsp;". In Excel, a numeric column with a null or empty value in a middle row produces a text cell, and the rows after it are still written, in both the plain and the merged layouts.